The car-info activity has built up small code-quality warnings that make it noisier to read and maintain. The code compares against bare API level and result-code numbers, and carries redundant casts and parentheses around view lookups. Two locals are assigned and never read, and some locals only copy the activity's preferences field. A comment explains Java capture rules rather than what the flag does. Please clean these up so the lint and IDE warnings go away and the intent reads clearly. The activity must behave exactly as it does today.

This activity has a set of warnings that all amount to the same thing: the code says more than it needs to, or says it with magic values. The version check for custom checkbox drawables compares currentApiVersion with a bare 14. The comment above it already states "below API 14". onActivityResult tests resultCode against -1 and needs a comment to explain that -1 means RESULT_OK. Several visibility toggles for the second number-plate row wrap findViewById(R.id.Numberplate_2) in two layers of parentheses. editText_numberPlate_2 is cast to EditText even though it is already typed that way, and the ad placeholder is cast to FrameLayout before it goes to AdsMediumRectangle.load.

None of this is a behavioural bug. It is lint and readability debt. Because nothing is supposed to change at runtime, every edit has to be one whose result the compiler or platform fixes for me. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and Activity.RESULT_OK is -1, so swapping in the named constants keeps the comparisons identical. In the comment about request 100 I will drop the "(-1)" aside, since the constant now speaks for itself. The extra parentheses around findViewById carry no meaning, and removing them changes nothing.

The casts need slightly more care. editText_numberPlate_2 is assigned straight from findViewById, and since the bare getText() call elsewhere in the file already compiles, the field is typed so that getText() resolves without the cast. Dropping the EditText cast is therefore safe. For the FrameLayout argument, findViewById is generic in the AppCompat versions that return T, so the compiler can infer FrameLayout from the parameter type of load. That holds only if the parameter really is declared FrameLayout and is not overloaded ambiguously. I will check the signature of AdsMediumRectangle.load before relying on the inference.

There are dead or shadowing locals. In both keyboard-toggle handlers, String Bil1 is read from editTextPlan and never used, so it can go. Calling getText().toString() has no side effect worth keeping. UpdateLog declares a local preferences that is just this.preferences, and one of the delete-dialog callbacks does the same with BilInfoActivity.this.preferences. Removing these locals makes the following uses fall back to the activity field, which is the same object, so reads and writes still go to the same SharedPreferences. For consistency I will also drop the explicit this. on the editor call in UpdateLog. Inside the anonymous listener, the bare name preferences resolves to the outer field, and no inner-class field named preferences should shadow it, which I should confirm.

The comment on EditNumberplate currently lectures about Java's effectively-final capture rule. I would rather describe what the thing is: the edit-mode flag, which the listeners read and change through its single element. I will keep the one-element array itself. Converting it to a plain field would be a bigger refactor that touches every listener, and it goes beyond a warning cleanup.

There is no new logic to test, so the useful checks are regression ones. The build should compile with no new warnings. On an API 14+ device the checkbox keeps its theme look. The second plate row still appears and disappears as text is typed and cleared, and follows the NumberplateEdit state. A successful camera scan with request 100 still sets CamSearcheFinish. Clearing and deleting log entries still updates AutoListLogCount and the history. The medium-rectangle ad still loads into fl_adplaceholder.